Several adapters and activities resolve color resources through a mix of helper classes in an `unnamed` package, such as `ResourceCompat`, `ContextColors`, `ColorHelper` and `ColorCompat`. Each file uses a different one. This is inconsistent and hard to maintain. The goal is for every color lookup to go through the standard AndroidX way of reading a color from a context, with the status text and background colors left unchanged.

In `SuratAdapter`, the status text color is set in two places. One is the holder's `tvStatus`, driven by `getColorterusan()`. The other is `statusSurat`, driven by `getColor()`. In both, the exact value "black" picks `R.color.font_black_primary` and any other non-null value picks `R.color.font_white_primary`. The lookups call `ResourceCompat.getColor(context, ...)` from the `unnamed` package. Other files do the same job with `ContextColors`, `ColorHelper` or `ColorCompat`, so there is no single source for this behaviour. `ContextCompat.getColor` from `androidx.core.content` is the standard call with the same (context, resource id) shape. Switching to it keeps the arguments and the branching as they are and only swaps the import and the class name. I'm not adding a project-local wrapper, because that would just be one more helper.

The same swap applies in `InformasiAdapter`, `UserViewAdapter` and `DetailTTEDokumenActivity`. Other unnamed imports in that activity, such as the JSON and permission helpers, are being replaced in the same pass. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to check for remaining callers. AndroidX core must be on the classpath. A test should confirm that "black" still gives the black font color, other values give white, and the `Color.parseColor` backgrounds are untouched.